The express-company selection listener still casts each entry of `expressTypes` to `LostOrderSelectExpressTypeListItemBean` before reading the deliverer name and type. The casts are noise left over from untyped collections. Now that the collections carry their element types, they should go, so the code reads cleanly and type errors are caught at compile time.

In `onItemClick`, the listener marks the tapped row's tick image as checked. It then builds an Intent with "deliver_name" and "deliver_type" taken from `activity.expressTypes.get(position)`, sets `RESULT_OK`, and finishes. Each read casts the element to `LostOrderSelectExpressTypeListItemBean`, which only makes sense if `expressTypes` is a raw or Object-typed list. Once the activity declares it as a list of that bean type, the casts are redundant. The import exists only to serve them, so it goes too. The same cleanup applies elsewhere, for example the `(String)` casts on `SingleSelectDialog.statusLabels` lookups in the dialog's item listener.

I am not adding a local variable or changing which extras are sent. The extra keys, the result code and the finish call stay exactly as they are, so callers see nothing different. What I still need to confirm is that `expressTypes` on the activity really is declared with the bean as its element type. Without that, removing the casts will not compile. A test should check that picking a row still returns the matching name and type with `RESULT_OK`.